The search results parser in SearchRequest is very hard to read and maintain. Its HTML element type, the calls that select, read text, read attributes and step to the next sibling, and the string split and contains helpers all have short, opaque names that say nothing about what they do. I want the parser, and the search screen classes around it, to read in terms of the real HTML-parsing and string APIs. Parsing results and paging must behave exactly as they do now, so the next person can change the scraping rules with confidence.

Today parseResult turns htmlContent into a document through CommonUtilsKt.parseHtml and stores its markup as the source data. It then walks every div.result. For each one it takes the first anchor and the text of .c-showurl. It keeps a result only when that text is not blank once spaces are stripped. It takes publishTime as the second space-separated token, fills title, url and summary from the anchor and div.c-abstract, and drops links containing "plus/feedback.php". Afterwards it finds div.pager, its strong child and that child's next sibling element, and builds nextPage from the sibling's href and text. The logic is fine. The trouble is that every call is written against a type called i_2, with methods named O, N, P, b, J and H, plus h_2.h and h_2.a for string work. Where those names come from is unclear, and a reader has to guess that O means "select first" and P means "text".

The fix is to express the same calls with the names they correspond to. The element type becomes jsoup's Element. O becomes selectFirst, N becomes select, P becomes text, b becomes attr, J becomes nextElementSibling and H becomes html. The split and contains helpers become StringsKt.split and StringsKt.contains. The old helper calls carried a trailing integer whose meaning is unclear, and the readable calls take only the meaningful arguments: the delimiters, the ignore-case flag and the limit. I considered wrapping the opaque calls in local helper methods with good names. That would add a layer and keep the odd types in the signatures. Using the library names directly is simpler and lets the IDE navigate to the real documentation.

The control flow stays exactly as it is. The blank check, the get(1) on the split and the feedback filter keep their current shape. So do the stray element2.text() whose result is unused and the nextPage assignment that happens even on the last page. Some null paths are worth a separate look later: selectFirst results dereferenced directly, and the Boolean isFeedback being unboxed when url is null. Changing them here would mix a behaviour change into a readability pass.

The same cleanup has to reach the neighbouring search classes so the package is consistent. The null checks in SearchResultAdapter and ItemClickListener move to Intrinsics, and the "like_", ".html" and "list_" checks in ItemClickListener move to StringsKt.contains. The live data in SearchViewModel and SearchHistoryListener becomes MutableLiveData with setValue. The Room calls become their named forms: acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. SearchViewModel also needs to call AppUtils.getApplication, matching the listener.

A test should feed parseResult fixed HTML and pin down the results. It should use two div.result blocks with ".c-showurl" text like "host stamp" and check that publishTime is "stamp". It should include one result whose href contains plus/feedback.php and check that it is excluded. It should include one block with blank showurl text and check that it is skipped. Finally, it should add a div.pager with a strong element followed by a link and assert that nextPage carries that link's href and text. The same assertions should pass before and after the rename.